The likers row in the post details header builds its horizontal LinearLayoutManager without a Context. That doesn't match the standard RecyclerView constructor, so the code won't compile against the real library. It should build and lay out likers horizontally, left to right, as before.

In AbstractPostDetailsHeaderItem the likes RecyclerView gets a LinearLayoutManager built from just an orientation constant and a reverseLayout flag. The standard LinearLayoutManager has no (int, boolean) constructor. The three-argument form takes a Context first. So this call relies on an API that doesn't exist and won't compile against the stock RecyclerView. The same two-argument pattern probably shows up in other RecyclerView setups in the project and needs fixing there too. Other places also call methods with unclear names like int_ where smoothScrollToPosition is meant, and those are worth checking.

The simplest fix is to pass likesRecyclerView.getContext() in front of the existing arguments. The view already has the right context, so I don't need to thread an Activity or Context into the item. HORIZONTAL and false stay as they are, so the row keeps its orientation and direction. setHasFixedSize and the disabled change animations stay too. A check should confirm the module compiles and that the likers still render as a non-reversed horizontal row.